The pull-to-refresh and load-more callbacks in the heart list screen, like the shared refresh listener interfaces, take a parameter typed as `AdConfig2`. That name suggests an ad configuration, but the object is the refresh layout that fired the event, so the signatures mislead readers. The callbacks should take the SmartRefresh `RefreshLayout` type, and refresh and paging must keep working as they do now.

Right now the fragment registers two anonymous listeners on its `SmartRefreshLayout`. `e1` resets `offset` to 0 so the next result replaces the list, and then reloads. `J0` calls `presenter?.loadHeartList(listType, offset, false)`. Both overrides declare their parameter as `AdConfig2`, and neither body uses that parameter. The shared interfaces in `com.misadex` are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`. That covers `RefreshListener`, `LoadMoreListener`, `RefreshStateListener`, `Matcher2`, `ActionHandler` and `AdViewFactory`. Once they move, these overrides no longer match their supertypes and the file stops compiling. So I retype both parameters to `RefreshLayout` and leave the bodies alone. This is a signature fix, not a behaviour change, and it should match how the other fragments and activities are being updated.

I am also adding the SmartRefresh api import. The existing `com.misadex.AdConfig2` import line becomes `com.misadex.RefreshLayout`, so the file will import two types with the simple name `RefreshLayout`. I still need to check that Kotlin resolves this without ambiguity and that the overrides bind to the type the listener interfaces expect. If not, one import should go or be aliased. A test should confirm that the project builds. It should also confirm that pulling down still sets `offset` to 0 and reloads page one, and that load-more still passes the current `offset` with `false`.